Several UI tests each build their own AMap location fix by hand to feed the location listeners a Chongqing position. The copies disagree: some set the city and others leave it out. Tests should get one consistent fix, the same shape the real location client delivers.

In this booking wait-car test I construct an AMapLocation with provider "gps", set latitude 29.5575 and longitude 106.5765, set error code 0, and pass it to the activity's onLocationChanged. The same block appears in the relay reservation, wait-car, outlet map, find-car and instant-map helpers. In FindCarTest and InstantMap the fix also carries the city "重庆市", but the activity-based tests leave the city unset. Any listener code that reads the city would therefore see different input depending on which test drives it.

I'll add one shared test helper in the com.fendatix.changan package. It builds the fix the way the fuller copies do: gps provider, the given coordinates, city set to Chongqing, error code 0. Every call site then becomes a single call with coordinates. Supplying the city everywhere is deliberate, because it matches what the app gets from the real client.

Each test file must drop its AMapLocation import and import the helper instead. The tests should still pass with the city now present.